Money amounts under one yuan show without a leading zero in the agreement bill detail screen, its expandable bill list and the comment management list. For example, 0.5 appears as ".50". Users should see "0.50", still with two decimals, so the amounts read correctly.

Right now the settle money in AgreementBillDetailActivity is formatted with a DecimalFormat built from "#.00". That pattern always prints two fraction digits, but "#" makes the integer digit optional. As a result, 1234.5 prints as "1234.50" and 0.5 prints as ".50", which then gets "元" appended. The comment above it even documents the ".50" output. AgreementBillDetailAdater and CommentManageAdapter each keep their own df field with the same "#.00" pattern, so they have the same flaw.

The fix is the smallest one: switch the pattern to "0.00" in all three places. It forces one integer digit, keeps the two decimals, and leaves larger values unchanged. I considered pulling the pattern into a shared helper, but a one-character pattern fix doesn't need that. The stale comments should be updated to say 0.5 now shows "0.50".

A test should check that 0.5 gives "0.50", 0 gives "0.00", and 1234.5 still gives "1234.50". I'll leave rounding and negative values as they are.